The Shopify checkout interactors, including the one that places an order, are hard to read and maintain. They refer to the Storefront SDK's types and methods through short, meaningless names like `c0.w`, `g_2`, `d_2`, `input.g(...)` and `result.j().m()`. Nobody can tell from the code which payload, field or callback is involved, and mistakes are easy to miss in review. The interactors should use the SDK's readable, descriptive API so each query, mutation, selection and callback says what it does. Runtime behaviour must stay exactly the same: placing an order, polling the payment and reporting errors.

Today `OrderPlacePresenter` builds a credit-card completion mutation for a checkout. It copies the customer address into a mailing-address input, creates a fresh idempotency key, and selects the payment's readiness and error message along with the checkout and user errors. `onSuccess` continues only when there is a payment and the user-error list is non-null and empty. If the payment is already ready, it reports the order as placed. Otherwise it polls the payment by id through a node query. A retry handler backs off exponentially from `AppConstants.RETRY_TIMEOUT` by a factor of 1.2 and keeps retrying only while the node is a payment that is not ready.

The logic itself is fine. The problem is that every SDK touchpoint uses unclear identifiers: `c0.d3` with setters `g`, `h`, `e`, `b`, `client.d` and `client.c`, callback methods `a` and `b`, and `z.b` plus `retryBuilder.f`. Reading the file means keeping a mental table of what each letter means. That is how a reader ends up misreading what a call does.

I'll express everything through the descriptive Storefront API: `Storefront.CheckoutCompleteWithCreditCardPayload`, `MailingAddressInput` with `setFirstName` and the other setters, `GraphClient.queryGraph` and `mutateGraph`, `GraphCall.Callback` with `onFailure` and `onResponse`, `RetryHandler.exponentialBackoff` with `whenResponse`, `maxCount` and `build`, and `ID` in place of `d_2`. I'll also use the clearer client accessor and the clearer Rx mutation helper name. Wrapping the cryptic calls in local helpers would also make the file read better, but it adds an indirection layer that every interactor would need. Using the SDK's own names fixes the problem at its root.

The hard requirement is a one-to-one mapping so behaviour does not move. Every setter must land on the same address field. The payment sub-selection must still ask for `ready` and `errorMessage`, and the order selection for `orderNumber`, `name` and `totalPrice`. The retry predicate must still return true only for a `Storefront.Payment` whose `getReady()` is false. The `onSuccess` null and empty check on `getUserErrors()` must keep its exact shape, so a null list still falls into the error branch. The callback must still run on a `Handler` built from `Looper.myLooper()`.

The readable names reveal one thing: the builder call the comment calls "retry delay" is `maxCount`, so `AppConstants.RETRY_DELAY` actually caps how many polls happen. I'll keep the value as it is and flag the comment and constant name for a look. I'll also leave the unchecked cast to `Storefront.Payment` in `handleOrderPlaced` exactly as it is, since this work is about naming only.

The other interactors need the same treatment: `AddToCartPresenter`, `CheckoutUpdatePresenter` and `ShopInfoPresenter`. Every caller of the old client provider and of `RxUtils.wrapMutation` needs updating, and the views that receive these payload types probably need their signatures adjusted; that still needs a look. For tests, I'd pin down three things. First, the serialized mutation and query strings select the same fields as before. Second, the retry predicate returns true for a not-ready payment and false for a ready payment, a non-payment node, or a null response. Third, `onSuccess` routes to `handleResult` only for a present payment with an empty error list, and otherwise shows the first user error when one converts, or a generic failure if not.